In LbpmAuthorize, the shared static property map returned by getToFormPropertyMap is published before it has been filled in. Under concurrent first use, another thread can see an empty or partly filled map and convert the model to form fields wrongly. Callers should only ever see a complete map.

Right now getToFormPropertyMap checks whether the static toFormPropertyMap is null. If it is, it assigns a fresh ModelToFormPropertyMap to that static field straight away and only then runs putAll from super and the long series of put calls, ending with fdAuthDetails. A second thread that calls the method during that window finds the field non-null and returns a map that is still being filled. With no volatile and no lock, it may also read the contents without any visibility guarantee.

My fix is to fill a local map that shadows the field name and to assign LbpmAuthorize.toFormPropertyMap only after the last put. The field also becomes volatile, so the finished map is published safely. Two threads can still build the map at the same time, but each builds an identical complete map and one simply overwrites the other. That is cheaper and simpler than synchronizing every call, so I am not adding a lock. The shadowing lets the existing put calls stay as they are. A test should run the method from many threads at once and check that every returned map contains the fdAuthDetails entry.